The factory classes in this module, including SharedViewModelFactory, implement and take their dependencies through the unclearly named provider interface t80.f_2. It should use the standard javax.inject.Provider contract instead. That way these factories work with ordinary DI code and read plainly to anyone who knows Provider.

Right now SharedViewModelFactory implements t80.f_2 and declares preferencesProvider, createSearchUseCase and sessionUtilProvider as t80.f_2 types. Its first and fourth constructor parameters are raw t80.f_2. The second and third parameters are concrete factories: SCCreateFirstRecentSearchInDatabaseUseCaseFactory and SearchTasksOrFirstVisitFactory. The name f_2 says nothing, and it ties every factory to a local interface. I'm swapping it for javax.inject.Provider in the implements clause, the field types and the raw parameters. I'll keep the fully qualified form this file already uses so the imports don't change. The sibling factories get the same swap, among them InactivityNotificationFactory, SingleSavedJobFactory, SkillsViewModelFactory, HostProviderFactory and SCSessionUtilFactory.

createSearchUseCase is typed as a Provider but is assigned from provider2. That only compiles if SCCreateFirstRecentSearchInDatabaseUseCaseFactory itself becomes a javax.inject.Provider, so that class probably has to move over too. It still needs a look. The raw parameters are still unchecked, so a provider of the wrong type will only fail inside get(). A test should build the factory with Provider stubs and check that get() returns a new FirstVisitSharedViewModel each time.